In BaseballPlayer, the method that marks a player as the ball's intended receiver is named like a yes/no query. That makes the pass code in throwToPlayer read as if it checks something when it actually changes state. The method should be named for the state change it makes, and the confusing parameter name should be cleaned up too.

Right now throwToPlayer takes a parameter called aiPlayer. It returns early if that player is null, if canPass() fails, if there is no ownedBall, or if the player is this one. Otherwise it calls aiPlayer.stop() and then aiPlayer.isTarget(), hands the ball over through ownedBall.throwToPlayer, and calls lostBall(). But isTarget() returns void and only sets _bTargetForBall to true. Its name suggests a boolean query, so anyone reading the pass sequence could think the result is being ignored. I am renaming it to setTargetForBall so it matches the field it writes. I am also renaming the parameter to player, since nothing in the method needs it to be an AI player.

The behaviour stays exactly the same. The order is still stop, mark as target, throw, lose ball. The guard clauses are unchanged, and the field assignment is untouched. Any other callers of isTarget elsewhere in the project still need a search so they are updated together. A test would do a pass and check that the receiver ends up with _bTargetForBall set and stopped, and that the thrower no longer owns the ball.